On the irregularity screen, the resume flow misbehaves in several ways. When an error arrives while the window lacks focus, the error dialog never appears. When loading ends without focus, the progress bar stays on screen. Picking a saved card can crash: if the card was last used as credit but only one payment type is accepted, indexing the accepted types fails. Even with two types it picks by position, not by whether credit is accepted. The layout's card-digit field may also be missing. Errors should always be shown, loading should clear, and card selection should never crash.

Right now the error handler clears FLAG_NOT_TOUCHABLE, builds the dialog with ViewHelper.buildErrorDialog, and shows it only if hasWindowFocus() is true. The loading handler likewise hides progressBar only under hasWindowFocus(). Focus is a poor gate. A system overlay, a notification shade, or a dialog still closing can take focus away briefly, and then the user gets no error message, or a spinner that spins forever next to a restored "regularizar agora" button. The real hazard for showing a dialog is an activity that is going away. So I gate the dialog on !isFinishing and hide the progress bar unconditionally. The button text and visibility are already restored outside the gate, and that stays as it is.

In the payment option binding, the pending-request branch computes the type as paymentsAcceptedType[1] when lastUseCreditCard is true and [0] otherwise. This assumes a fixed ordering where credit sits second. That holds for ["debit", "credit"], but it breaks when cardsAccepted contains only credit, or only debit, which throws IndexOutOfBounds. It is also wrong when credit comes first. What the flag really means is "prefer credit", so I check paymentsAcceptedType.contains(PaymentMethod.CREDIT). If the flag is true and credit is accepted, the type is CREDIT. Otherwise it falls back to the first entry. The list still needs at least one entry for that fallback, and an empty list would still throw. That is a different condition I am not handling here, and the comment should say so honestly instead of implying full safety. I prefer this over indexOf tricks or getOrNull on index 1, because those still rely on position rather than meaning.

The tv_resume_card_last_numbers lookups are already typed TextView? but are dereferenced with a plain dot. Kotlin allows that on a platform-typed call, and it would NPE if a layout variant lacks the view. I switch all three sites to ?. so a missing view is simply skipped. The tv_resume_card_type lookups stay non-null, since that view is essential.

Nothing else in the file should need to change. Callers of the error and loading callbacks probably behave the same. I should still check whether anything elsewhere depended on the progress bar lingering, though that seems unlikely.

Tests should cover these cases. The error dialog appears when the activity is unfocused but not finishing, and it is suppressed when finishing. The progress bar is GONE after loading ends, regardless of focus. For card selection: lastUseCreditCard true with ["credit"] yields CREDIT without crashing; true with ["debit"] yields DEBIT; true with ["credit", "debit"] yields CREDIT; false always yields the first entry. Binding a card must also not crash with a layout that omits the last-numbers view.